The sign-in prompter no longer builds: the user API is now created lazily and its check-in method was renamed. Daily check-in and the check-in status query must keep working, because logged-in users rely on the prompt to check in each day.

Today both calls in SignInPrompter go straight to ServiceLocator.userApi: signIn for the daily check-in and getSignInStatus for the status query, each with a "Bearer $token" header. ServiceLocator now holds the user API as a lazily created value rather than a plain property, and the check-in endpoint on the interface is now called checkIn. Both call sites therefore have to reach the instance through the lazy holder, and the check-in call has to use the new method name. The response handling stays as it is, including the success, null-body and error-code branches.

Other callers use ServiceLocator.getUserApi(). Going through the holder's value here should resolve to the same single instance, so I keep the edit minimal. Switching to the accessor later would make the callers more uniform. One edge case is worth noting: when the token is null or empty, the code still returns "用户未登录" before it touches the API, so logged-out users never trigger client creation. A test should check that check-in and status both send the bearer header to the right endpoint. It should also check that an empty token fails without calling the API.